In the registration calculator, if the user opens the destination or send country picker and picks the country that is already selected, the picker's row stays disabled. It cannot be reopened until something else re-enables it. After a same-country pick, the row should be tappable again straight away.

Today onSendCountryClick turns sendCountryEnabled off the moment the picker opens, so a second tap cannot open another sheet. The destination picker does the same with destCountryEnabled. A dismiss without a pick re-enables the row. After a new pick, enableControls at the end of the chain re-enables it. When the picked item equals the current country, though, the item callback skips that branch, and nothing ever turns the flag back on. The row stays dead. The simplest fix is an else branch that posts true to the matching flag. I won't run the whole chain for an unchanged country, because it would redo work for nothing. The destination callback still sets eventTrigger for either outcome. The comment in onSendCountryClick needs updating to describe the same-country case.

The instrumented test goes in MainTest after the calculation finishes. It opens the destination picker and picks "UKR", which is probably the country already chosen. It then waits for ChooseCountryBottomFragment to close and waits until fMainCalculatorDestCountryContainer is clickable again before it continues to registration.